The message-deletion task in the compose screen, along with several neighbouring tasks, listeners and callbacks, uses names that say nothing about their purpose. Examples are bool, bool1, paramVarArgs, paramBoolean and a constructor argument called owner1. Readers have to trace every use to learn that one flag means the message was removed and the other means the reminder row was removed. The aim is for parameters and locals in these classes to carry meaningful names. Behaviour must stay exactly the same: the same deletes, the same alarm cancellation, the same toast and the same return value.

DeleteMessageTask deletes the SMS row through WifiMessage$Sms.deleteMessage and keeps the outcome in bool. When owner.remindId is positive, it also deletes the remind row into bool1 and cancels the alarm only if both flags are true. Otherwise it removes the cached attachment. It returns bool, so the toast in onPostExecute reflects only the message delete. The comments already say this, but the code still reads as bool && bool1. I'll rename them messageDeleted and remindDeleted so the condition and the return read the way the comments describe. The varargs parameter becomes params and the post-execute argument becomes deleted. The constructor takes owner and assigns this.owner = owner, which avoids the owner1 suffix.

I'm choosing a pure rename over restructuring, for example folding the remind cleanup into a helper or making the result include the remind outcome. Any logic change would shift which toast users see or when the alarm is cancelled, and that isn't wanted here. For the same reason I'm leaving the literal 0 toast duration and the chatType == 8 comparison untouched, even though they're opaque. Naming them is a separate decision. Shadowing a field with a parameter of the same name is fine as long as every assignment uses this., and I need to check that each constructor I touch does.

The same treatment applies to sibling classes: DeleteMessageClickListener gets activity, localId, remindId, dialog and which. DeleteReplyTask, DeleteWallTask, DeleteSelectedThreadsTask, ComposeBuddyCallback, ComposeMessageObserver, RefreshBuddyInfo and DraftLoadTask get similar names. The misspelled activty disappears everywhere. No tests should need to change, because nothing observable changes. A compile plus a quick check still matters: deleting a reminder message should still cancel its alarm, and a failed message delete should still show the failure toast.